The VK video upload command and its neighbouring VK commands call the VK SDK and our own command base classes through names that say nothing, such as `a_2.c().a(...)`, `request.e()`, `httpResponse.d` and a base class called `a`. Nobody can tell which VK method is called, or which field holds the response body, without digging. We want these commands to use the descriptive names of the VK API, HTTP client and command classes, so the code reads plainly and can be maintained. Behaviour must not change: same requests, same parameters, same success and error results.

Today `VkGetVideoUploadParamsCommand` extends a base class named `a` and builds its request with `a_2.c().a(VKParameters.from(...))`. It executes the request through `com.vk.sdk.api.httpClient.a.a(request.e())`, stores the result in a `com.vk.sdk.api.httpClient.a.c`, and reads the body from field `d`. It is unclear what each of these is without looking elsewhere. From the parameters (name, description, wallpost, repeat), the call is the VK video save method, `e()` yields the prepared request, and `d` holds the raw response bytes. The cause of the problem is naming, not logic.

The plan is to switch every reference to the readable equivalents. That means `Command` as the base class, `VKApi.video().save(...)` for the request and `request.getPreparedRequest()` for the prepared form. It also means `VKHttpClient.execute(...)` returning a `VKHttpClient.VKHttpResponse`, with the body read from `responseBytes` in both the success path and the JSONException fallback. I could add a local helper that wraps the cryptic calls, but that only hides the names behind another layer. Referring directly to the descriptive API keeps each command readable on its own and matches how the other VK commands should look.

The same names appear in several places, so they have to change together or the build breaks. `VkGetPhotoUploadParamsCommand` uses `a_2.b()`, the operation class `d`, and its `f()` and `i()` accessors. These become `VKApi.photos().getWallUploadServer()`, `saveWallPhoto(...)`, `VKJsonOperation`, `getUriRequest()` and `getResponseJson()`. `VkRequestBase` checks `httpResponse.a != 200` and builds a `NetworkCommand.b` read through `c()`. Those become `statusCode`, `NetworkCommand.Response` and `getRespString()`. `VkSaveWallPhotoCommand` and `VkUploadPhotoRequest` override `onPostExecuteRequest` and `executeRequest`, so their signatures must follow the renamed types, and the file upload helper becomes `VKHttpClient.fileUploadRequest(...)`. Other callers of these classes probably exist and still need a look.

I deliberately keep behaviour identical. The video description stays `#artisto #<hashtag>`, and the parameters keep the same keys and values. The IOException path still returns its exception inside a `Pair`, and the JSONException path still re-reads the body to build its message. That re-read still falls back to the original exception if reading fails. `VkRequestBase` still rejects any status other than 200 and still treats an "error" key as failure. Any inconsistency in these paths is a separate concern and does not belong in a rename.

A test should pin down that the video command sends the save method with exactly the four parameters and their current values. It should check that a valid reply yields `CommandStatus.OK` with the three parsed keys. A body missing "response" or any of the keys should yield `CommandStatus.ERROR` whose message contains the full response text. An IOException from execution should produce an ERROR carrying a `Pair`. For `VkRequestBase`, a non-200 status and a 200 reply containing "error" should both still produce ERROR.